The delivery goods list screen can crash in three situations. The first is when a scan broadcast arrives with no barcode string. The second is when a scan comes in before the tab fragments exist. The third is when the merchant filter list is restored from its saved snapshot before any snapshot has been saved. In each case the screen should skip the bad input or do nothing and carry on. It should not throw a NullPointerException and take down the scanner workflow.

The broadcast receiver reads the barcode into `str` or `str2` and forwards it to `analysisScanData` only when `length() > 0`. The second path takes its value inside a try/catch, so `str2` can plausibly still be null when it is checked. The first path may also get a null extra from the intent. Calling `length()` on null throws. `TextUtils.isEmpty` covers both null and empty, and keeps the existing rule that empty scans are not forwarded.

`analysisScanData` sends the scan to `delivergoodsThirdFragment` or `delivergoodsHistoryFragment`, depending on `viewpager.getCurrentItem()`. The method's own doc comment admits the fragment fields may still be null. A scan that arrives during setup or recreation would then dereference null. I only add a null check next to each page index. Queuing the barcode for later would be more than the problem needs, and dropping an early scan matches how empty scans are already handled.

In the filter reset branch, `houseList` is cleared and `mchlist` is rebuilt from `gson.fromJson(mchListTempStr, ...)`. If the snapshot string was never assigned, `gson.fromJson` returns null for a null string and `addAll(null)` throws. I guard the whole `addAll` on `mchListTempStr != null`. The loop that rebuilds the selection still runs over whatever `mchlist` holds and simply finds nothing. Tests should check that null or empty scan extras do not reach the fragments. They should check that a scan with a null fragment on the current page is ignored without a crash. They should also check that resetting before any snapshot exists leaves the lists empty.